The win summary dialog is written against short, unclear member and type names (s0, k0, D0, U, y0().a, d_2, c_2 and the like) and older accessor names, while the neighbouring dialogs and the score row now use the readable Scene2D names. The dialog needs to use the same readable names and the current shared accessors so it reads like the rest of the UI and stays in step with them. Its behaviour must not change: the same layout, texts, colours, button visibility and event handling.

Right now ResultDialog builds its children with s0, registers itself through v(this), and implements d_2 with a k(c_2) method that pulls the target out via event.d(). Its labels are placed with U, shown or hidden with k0, given text through D0, and measured through y0().a, K(), L(), M() and P(). The colours are typed d.a.a.r.b_2, the atlas is g2d.e_2, fonts are g2d.a_2, and the batch is g2d.d_2. None of these names says what it does. HelpScreen, ScoreDisplay and HighScoresScreen are moving to addActor, setPosition, setBounds, setAlignment, EventListener and Event, so this dialog would be the odd one out and would stop reading like its neighbours.

The mapping is one to one. s0 becomes addActor and v becomes addListener. U becomes setBounds, b0 becomes setPosition, m0 becomes setX, k0 becomes setVisible, P becomes isVisible, and D0 becomes setText. z0 becomes setAlignment. K, L and M become getWidth, getX and getY. y0().a becomes getPrefWidth, and w0().b becomes getStyle().fontColor. The handler becomes handle(Event), and event.d() becomes getTarget() returning an Actor. The types become Color, TextureAtlas, TextureAtlas.AtlasRegion with findRegion, BitmapFont and Batch. The project's own names change in step too. The asset holder is reached through screen.getAdController(), which HelpScreen already uses when it calls loadNinePatch. The button offset is ScaledLabel.defaultScale, as in ScoreDisplay, and the menu controller call becomes playDrop. I still need to check that playDrop on the menu controller does what dismiss did in the four button actions.

I am renaming in place and not adding thin wrapper methods that keep the old short names alive. Wrappers would let this file compile without being touched, but they would keep two vocabularies for the same calls. The other dialogs show the direction is to drop the short names entirely. The numbers stay exactly as they are: every coordinate, size, scale factor, alignment value and the button types 0 to 3.

A few spots need care. In setMovesValue and layoutRecordLabels, y0().a must really be the preferred width, because the caption offset and the centring depend on it after setText. The colour assignment on getStyle() mutates the label style, and the existing comment explains that it is set on every call because the new-record variants paint the same label gold. setAlignment(16) on movesValue keeps its value right-aligned. handle still has to return true for any DismissEvent whose target is a DialogButton, even when the type is unmatched, and false for everything else.

The comments name the old identifiers: the type numbers "switched on in k", "recordValue.P()", "winScore.K()", "movesValue.D0(text)" and "k0(true)" for the buttons. I'll reword them with the new names so they still point at real methods. The rest of the file, including onOpen's daily and timed split and the time formatting, only has its calls renamed.

A test should pin the record-line centring using the documented case. With a dialog 400 wide, a label 150 wide and a value 50 wide, the label lands at 95 and the value at 255. When the value is hidden, the label alone is centred. It should check that exactly one secondary button is visible for each combination of daily and timed. It should also check that handle returns true for a dismiss from a DialogButton and false for other events, and that centerScore puts winScore at y 158, horizontally centred after the score text is set.